On the lucky-draw web page, pressing a key other than back, such as volume down, acts like back and can close the screen. Every link the page follows also opens inside the same web view, where the page's "android" bridge is reachable. Non-back keys should behave normally. Links on the page's own site should stay in the page, and links to other sites should open in an outside app, away from the bridge.

Right now `onKeyDown` in `OSETLuckyActivity` treats every key code as back. If `webView.canGoBack()` it goes back, and otherwise it probably falls through to closing the activity, so a volume press can end the page. The fix is to hand any key that is not `KEYCODE_BACK` straight to `super.onKeyDown` and leave the back handling as it is. The `WebViewClient`'s `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so a page from anywhere ends up sharing the view with the `JsBridge`.

I'm keeping the override and comparing the host of the activity's own `url` field with the host of the link. A match loads in the view, and anything else goes out through an `ACTION_VIEW` intent. Returning false would let the view load everything again, and a fixed host list would break whenever the configured lottery address changes. Links with no host fail the comparison and go outside. Separately, mixed content switches to never-allow in the same place. The test drives the existing flow: a volume-down `KeyEvent` must leave the page unfinished. A same-host rules link must become the last loaded URL. A foreign link must leave that URL unchanged and start an activity carrying its `Uri`.